Several layout-parameter calls across the code pass bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places lean on comments to explain it. The sizes should read clearly in the code itself, with no change in how anything lays out.

In SearchUserAdapter, both onCreateHeaderViewHolder and the regular view-holder creation set a RecyclerView.LayoutParams of (-1, -2) on the item view. That means full width and height wrapped to content, but only if you recall the framework's values. The same pattern shows up in other adapters, dialogs and video layers, where comments had to spell out what the numbers meant. I'll switch to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same constants, so behaviour stays the same.

In the other files I'll use the constant on whichever LayoutParams class is being built, such as RelativeLayout, LinearLayout, FrameLayout or PtrAbstractLayout. I'll drop the comments that only decoded -1 and -2, and keep the ones about raw-pixel margins and the fixed 120 height. The 13 passed to addRule stays as it is. No new test is needed. Existing layout or screenshot checks should still show the header and item views spanning the full width with wrapped height.